The dialog and ad layout code builds layout params, window flags, orientation and gravity from bare integers like -1, -2, 1 and 8. That makes it hard to read and easy to get wrong. Spell these out as the named Android framework constants throughout, with no change in behaviour.

In BaseDialog the content view is added to the frame with a FrameLayout.LayoutParams whose width is the literal -1 and whose height is params.height. The comment nearby already has to explain that -1/-2 are the layout constants, which shows the literal isn't readable on its own. I'll replace the width with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import ViewGroup. params.height stays as it is, because it is a caller-supplied value that can be either constant or possibly a pixel size, so it can't be swapped for a single constant.

The same cleanup runs across sibling classes. MessageDialog and BannerAdAgent use -1/-2 in LinearLayout params. ProgressDialog has setFlags(8, 8), setOrientation(1) and setGravity(1), which become FLAG_NOT_FOCUSABLE, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. There I'll also rename the unclear params2 field to progressParams. Every replacement must keep the same numeric value. A useful check is that the dialog content still fills the frame's width and the progress dialog still passes key input to the window behind when it is not focusable.